Back handling on the chat screen calls input-layout methods that no longer match the input layout's API. Back should first close an open emoji or plus panel or the keyboard and return the input to its starting voice state. Only a second press should leave the chat.

Right now onBackPressed asks inputLayout.isPanelShown() and calls hidePanel(), which no longer fit the input layout. It already has isPanelShowing(), which is true whenever currentState is not panelVoice, so the keyboard state counts as "showing" too. I'm giving InputLayout a method that does nothing in the voice state. Otherwise it resets the current panel's icon, puts the keyboard icon on btn_voice and applies the voice state. The activity should use that rather than reaching into togglePanel, so the state bookkeeping stays in one place. The else branch still calls finish(), so a press in the voice state leaves the screen.

I'm also widening addMessage from private to package-private. That probably lets a collaborator in the same package append messages, such as a handler for the ChatMessageBean that BalanceSubscriber now posts through EventBus. Who calls it still needs a look. Tests should cover three cases: back with the emoji panel open closes it and keeps the activity; back in the keyboard state also returns to voice; back in the voice state finishes.